The trie iterator's tests only check stepping across a boundary between leaf arrays. Nothing checks a deeper trie where both the leaf and the middle level must be refilled, forward and backward. A fault there would return wrong elements in larger lists.

The existing test in ArrayTrieIteratorTest steps backward from 32 to 31, which only crosses between two leaf arrays. When a three-level trie crosses index 1024, both the leaf and the middle array have to change. I have not confirmed that ArrayTrieIterator swaps every level on such a step in both directions, so I want a test that would catch it if it does not. Growing the two-level cases would not reach this path.

I will build a three-level trie of 1100 integers by hand. Each slot holds its own index, with 32 slots per level, new middle arrays every 1024 and new leaves every 32. Then I construct the iterator at 1000 with size 1100 and height 3; I read those last arguments as probably start index, size and height. next() must return 1000 through 1099 in order, crossing 1024 forward and ending at the partly filled last leaf. previous() must then return 1099 back down to 990, crossing 1024 and several leaf boundaries again. That pins forward and backward refills at the top boundary.